The SESP query misbehaves when the holder-type filter has no value: it can fail on a null value or build a WHERE condition for an empty holder. Its SESP database connection, statement and result set also stay open after each run. It should handle a missing holder type gracefully and release its database resources every time.

Right now ConsultaSESP reads the holder type from the att_value_num_4 filter with getValueAsString and uses the result directly. If the filter has no value, tipoTit is null, and later string comparisons on it can throw. I'll default it to an empty string so those checks just fall through. Then, where tTitular is resolved, tieneWhere is currently always set to true, even when no holder text came out of the mapping. I'll tie it to tTitular being non-empty, so an empty holder value no longer turns on a WHERE condition. I still need to check how the query text is built from tieneWhere downstream.

In the SESP branch, resultSetSesp, statGetSesp and connSESP are never closed, on success or on error. A finally block that closes each one in reverse order, each with a null check and its own try/catch, means a failure closing one does not skip the others or hide the BusClassException.

Tests should cover a null holder type, an unmapped holder type, and that the connection is closed after an exception.